The camera and viewport manager is hard to read and maintain. Its cameras, viewports, offset vector and constructor argument are typed with unclear single-letter classes, and it calls methods like a, b and d and reads a field o whose meaning can't be seen at the call site. The rest of the app is moving to the named libGDX and Spine types, so this class should expose the standard camera, viewport, vector and batch types with their ordinary method names. Behaviour must not change: the same fixed 800 by 480 virtual size, centering, zoom handling and visible-bounds calculation.

Right now ViewportManager holds two cameras and two viewports typed as c.c.a.e.j_2 and c.c.a.i.c.b_2, an offset typed c.c.a.f.f_2, and takes a c.c.a.e.a.a_2 in its constructor. The constructor builds each camera at 800 by 480 and calls a(true) on it. It wraps each camera in a viewport of the same size and moves each camera's position to half the screen width and height through a.d(...). applyCameras calls a(clearColor) and then b(false) before handing the camera to the shake effect. Zoom is stored in the field o as the inverse of the requested zoom, and updateBounds derives the visible rectangle from o. None of this is wrong, but every reader has to guess what a, b, d and o mean.

The cause is simply the naming of the types the class depends on. The surrounding code already shows what they map to. GameApp now extends ApplicationAdapter, its resize calls worldViewport.update(width, height, true), and its initGame reads worldCamera.combined. CameraShakeEffect now works with Bone and EventData. So the camera is an OrthographicCamera and the viewport is a StretchViewport. The a(true) call is setToOrtho(true), which gives y-down coordinates. The a.d call is position.set, b(false) is update(false), o is zoom, and the offset is a Vector2. The constructor argument becomes a Batch.

I considered wrapping the unclear types behind small adapters instead of retyping the fields. But the fields are public, and other classes reach into them directly, for example worldCamera.combined. Adapters would just move the guessing elsewhere. Switching the field types to the real library classes keeps the public shape and lets callers use the standard API. I also keep the field names, including clearColor, so that callers elsewhere don't have to change in the same step. The name doesn't fit a vector that is passed to translate. That is worth revisiting, but renaming it here would widen the change beyond the type swap.

Details to get exactly right: clearColor was initialised from a static constant on the old vector class. I map it to Vector2.Zero, so applyCameras translates the camera by nothing each frame, which is probably what the old constant did too. Because Vector2.Zero is a shared static instance, nothing may ever mutate clearColor in place, or every user of Vector2.Zero would see the change. That needs a look at the callers. update(false) skips the frustum refresh, matching the old b(false). The half-screen centering still uses GameManager.screenWidth / 2, so if those are ints it truncates exactly as before. The inverse-zoom relationship stays, so zoom 2 still gives a camera zoom of 0.5.

Other things have to move together. GameApp's resize, its render loop and its use of the combined matrices need the new names. CameraShakeEffect.update must accept an OrthographicCamera. Any screen that reads worldCamera.o or calls the old methods on these fields probably needs the same renaming. The rest of the constructor, which I'm not changing, may use the batch argument, so I should check it still compiles against Batch.

A test should pin the behaviour that must not drift. After construction the camera zoom should be 1, and the bounds should equal the full screen at x 0, y 0. After setCameraZoom(2) followed by updateBounds, with an 800-wide screen, bounds.x should be 200 and bounds.width 400, as the existing comment states. Both camera positions should sit at half the screen size, and resizing through the viewports should still update cleanly.